When an IN or NOT IN filter's value list contains a null, the generated SQL is wrong. A negated list with a null currently matches rows where the column is NOT NULL instead of excluding them. Also, when such a filter is combined with and/or as the right side, its OR clause leaks into the surrounding expression. Both cases should produce correct SQL.

Both IN-list builders in SqlFilter close the parenthesised value list. If a null was seen, they then append " OR column" with an optional " NOT" and " IS NULL". For a negated list that yields "column NOT IN (...) OR column NOT IS NULL". That reads wrong, and logically it admits rows that should have been excluded. By De Morgan, NOT (col IN (...) OR col IS NULL) is col NOT IN (...) AND col IS NOT NULL. So the negated case needs " AND " and " IS NOT NULL", and the plain case keeps " OR " and " IS NULL". The same fix goes in both builders, since they share this tail.

The second problem is precedence. These builders always reset grouped to false. The grouped comment says that flag is what makes a right-hand filter get wrapped in parentheses. An "x OR col IS NULL" nested under an AND would bind wrongly. So I set grouped to nullPresent and update the comment. Lists without a null stay a single predicate and remain ungrouped. Tests should pin the exact strings for negated and non-negated lists with a null, and check that such a filter is parenthesised when it sits on the right of and/or.